The photo screens use fragment classes with a stray "2" suffix: CenterMenuFragment2, TopMenuFragment2 and BottomMenuFragment2. One of them is also misnamed. The class the main photo screen puts in its bottom menu container is called TopMenuFragment2, even though it is a bottom menu. These names are confusing to read and mislead anyone tracing which fragment fills which container. The fragments should carry plain names that match their role, with no numeric suffix. Behaviour on the main and share photo screens must stay exactly the same.

Right now PhotoMainActivity fills bottomMenuContainer with TopMenuFragment2.newInstance() when no fragment is already there. It fills photoViewContainer with CenterMenuFragment2.newInstance(position, bucketId, imagePath, content). It also casts contentFragment to CenterMenuFragment2 when it builds the TransitionCallback. The existing comment has to explain that a "TopMenuFragment2" is really a BottomMenuFragment, which is a sign the name is wrong. The share screen has its own TopMenuFragment2, BottomMenuFragment2 and CenterMenuFragment2 in separate packages. The "2" suffix carries no meaning I can tell.

I will rename the classes rather than add typealiases or wrapper classes. Aliases would leave the odd names in the source files and add one more layer to read. The share-package fragments become TopMenuFragment, BottomMenuFragment and CenterMenuFragment. The main-package center fragment becomes CenterMenuFragment. The main screen's bottom menu becomes MainBottomMenuFragment, not TopMenuFragment. That name describes where it sits, and it keeps it clear of the share TopMenuFragment. Its presenter gets the matching name MainBottomMenuPresenter, and the fragment's KDoc, which names that presenter, needs updating to match.

Some clashes need care. The share BottomMenuFragment now shares a simple name with com.velvoro.filter.soda.ui.photo.menu.BottomMenuFragment. PhotoShareActivity already refers to the base class by its fully qualified name, so that should still resolve. In PhotoMainActivity, only the main-package CenterMenuFragment is imported, so there is no clash there. TransitionCallback's constructor parameter type and import have to follow the rename. I still need to check layouts, proguard rules and any reflection for the old class names, since fragments are restored by class name after process death. After the change, a test should confirm that both screens still build and show their fragments, and that recreation still reuses fragments already in a container.